The parameter names on the static methods of BoschLocalServiceUtil don't describe what the arguments actually are. For example, copyFile calls its third argument "proxy" when it is a file name, extractBetween's flag is called "throwsException", and getRoleType's two Pattern parameters read in an order that probably doesn't match what the service expects. Anyone reading the signature or relying on IDE hints can pass the wrong values. The names should match the real meaning of each argument, consistently with the service interface, the wrapper and the class-loader proxy. Runtime behaviour must not change.

BoschLocalServiceUtil is a thin static facade. Each method takes its arguments and forwards them, in the same order, to getService(). The logic is fine. The problem is that the parameter names no longer say what the values mean. copyFile names its third and fourth arguments proxy and onlyIfModified. extractBetween has a boolean called throwsException. getBoschConfigXml takes a URL named xsdPath. getConfigValue and getConfigValueProperties use global, local, attr1, attr2, nullValueAllowed and emptyValueAllowed. isFileModified takes filePath and lastModified, and sendStatusMail's last string is called subject. The meanings I want to carry through are fileName/overwrite, firstMatch, url, element/defaultElement, separator/delimiter, overwriteNullValueWithDefaultValue, folder/fileName and template.

The fix is to rename the parameters in the Util and keep every forwarded argument in the same position. I'm not reordering any argument lists and not adding overloads. Java binds arguments by position, so callers compiled against the old names keep working unchanged. The alternative would be to change the service methods so they fit the old names. That would change behaviour for every caller and across the class-loader boundary, so I won't do it.

getRoleType needs the most care. The two Pattern parameters are currently named communityPattern and then organizationPattern. The service side probably treats the first Pattern as the organization pattern. I'll name the first parameter organizationPattern and the second communityPattern, and forward them in that same order. What actually gets passed does not change: the first Pattern still goes into the service's first slot. The trap is to "fix" the name by also swapping the forwarded arguments, which would silently invert role classification for every existing caller. I also still need to look at the current callers of getRoleType. Anyone who trusted the old names may have been passing a community pattern first. That bug would predate this rename, and it should be reported separately rather than hidden here.

The same names have to go into BoschLocalServiceWrapper and BoschLocalServiceClp, so the interface, wrapper, proxy and facade all read the same way. The Clp builds a MethodHandler with method keys. Those are probably keyed on name and parameter types rather than parameter names, so renaming should leave the remote invocation untouched, but I'll confirm how the keys are built. The interface is also getting sendGsaFeedFile's parameters renamed, to datasource, feedType, serverUrl and proxy. If the Util exposes that method too, it should follow the same names. Javadoc @param tags need to match the new names wherever they exist.

Because this is a pure rename, the main risk is a typo that forwards the wrong variable. Two parameters of the same type are the danger here: the two Elements, the separator and delimiter Strings, the folder and fileName Strings, and the two Patterns. In each case a swapped forward would still compile. I'll reread each forwarding call against its own parameter list rather than against the old one.

A test should pin down that forwarding is positional and unchanged. It would install a recording BoschLocalService behind the Util and call each renamed method with distinct, recognisable values. Then it would assert the service received them in the same order. That means two different Pattern instances for getRoleType, two different Elements for getConfigValue and getConfigValueProperties, and distinct strings for separator, delimiter, folder and fileName. The same check against the wrapper would catch any mismatch there as well.